Settings keys such as the device serial and the BGZT code are typed as raw string literals in every screen that reads or writes them. One mistyped key silently breaks persistence across screens. Each key should be defined in one place and used by name everywhere.

In the BGZT config screen, the device number is read with SPUtils.get("sp_key_device_sn", ""). On save, the code writes "sp_key_params_bgzt_code" and "sp_key_device_sn" as literals. The splash screen reads those same keys back as its own literals, so the two must stay byte-identical by hand. The settings and barcode screens repeat the same pattern for the QR code, face camera, storage and scanner keys. I'm moving every key into a named field on Const, which already holds the runtime values these keys fill. I'll replace each literal with Const.SP_DEVICE_ID, Const.SP_PARAM_BGZT and the rest.

A separate preferences-key class would also work. But Const is already imported in these screens, so adding the names there keeps the change small. The string values must not change, or existing saved settings stop loading after an upgrade. The hard-coded image folder path in the record-deletion screen gets the same treatment. A good check is a test that saves a value from one screen and reads it back the way the splash screen does.